Error codes in the ad SDK are typed under a name that does not match the error types they travel with: DetailedError and DetailedErrorException already describe their code as a "DetailedErrorCode" in their messages. The code type should carry that same name everywhere it is created, stored or passed, so readers and callers see one consistent vocabulary. Also, when a video screenshot fails, the error reaches the ad's event listener only if that listener is one particular implementation. Any listener should receive it.

When the container takes a screenshot from the source's textureView, it maps failures to specific codes. An OutOfMemoryError maps to one code and any other exception to another. A null bitmap with no exception maps to the surface-unavailable code. On failure it casts host to VideoAdController, reads eventListener and the playback position, then casts that listener down to AdEventDispatcher before calling onPlaybackError. The field is already typed as AdEventListener, so the downcast adds nothing except a ClassCastException for any other listener implementation.

I want to call onPlaybackError through the AdEventListener type itself. I need to confirm that method is declared on that interface with the (DetailedError, int) signature. I also need to update the comment so it no longer names the dispatcher. The cast of host to VideoAdController stays, and so does the comment's warning that other hosts fail with a ClassCastException. Widening that assumption is a separate question. The success path and the three failure branches stay the same apart from the code type's name.

Renaming the code type cannot be done in this file alone. Result.failure's overload takes the code type, and so do the DetailedError constructors, DetailedErrorException, AdException's public error field, and the AtomicReference in RandomizedContext. The enum lookups that throw on unknown values use it too, as do every decoder, player and download call site, and all of these move together. MovieLoadTask builds an ErrorEvent where a DetailedError belongs, which probably needs fixing in the same pass. Tests should check that each screenshot failure branch produces its specific code and that a listener which is not an AdEventDispatcher receives onPlaybackError with the current position.